The stories web-view screen calls its libraries through unclear single-letter method names: the event bus, the action bar, the view pager and the tab layout. These names do not match the public APIs of those libraries, so the screen probably does not build, and its intent is hard to read. I want the screen to use the proper named calls. It should register for story events when it has no stories, show an up arrow and the "buzz" title in the toolbar, fade pages as they are swiped, and keep the tab dots tied to the pager. The stories list screen has the same problem.

Right now, when `stories` is null or empty, `RyStoriesWebViewActivity` shows the wait dialog, calls `EventBus.a().a(this)` and fires a `StoriesRequest`. The toolbar setup calls `d`, `b`, `c` and `a` on the support action bar. The pager setup calls `viewPager.a(true, new PageTransformer())` and `tabLayout.a(viewPager, true)`. None of these names exist on greenrobot's EventBus, `ActionBar`, `ViewPager` or `TabLayout`. I have to work out from context what each call was meant to do.

The event call has to become `EventBus.getDefault().register(this)`. `StoriesRequest` posts `StoriesLoadedEvent` and `StoriesErrorEvent` on the default bus, so the screen must register on that same instance. The activity's subscriber methods and any unregister still need a look, because `register` throws if there are no `@Subscribe` methods. On the action bar, the four flags map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitle` with the `garmebex_buzz` string. The toolbar's navigation listener depends on the up arrow showing. The pager calls become `setPageTransformer(true, …)`, using the fading `PageTransformer` that implements `ViewPager.PageTransformer`. The tab calls become `setupWithViewPager(viewPager, true)`. The second argument turns on auto-refresh, which matters because in the `postNumber == 1` branch the tabs are linked before `setAdapter` runs. Applying the transformer more than once across branches is harmless, since each call just replaces the previous one. The list activity needs the same renaming, plus `smoothScrollToPosition(2)` on its recycler view.

A test should check three things. With a null story list, the screen registers and shows stories after a `StoriesLoadedEvent`. The toolbar shows the up arrow and the buzz title. The tab count matches the number of stories, and the current item equals `postNumber` when it is non-zero.